The binding class for the edit popup, a FrameLayout holding a text view, an input field and a material button, names its fields `label`, `input` and `button`. That describes what the widgets are, not what they do. In this popup the text view acts as the cancel action and the button saves the edited name, so callers read `inflate.label` and `inflate.button` and have to guess their roles. The related popup bindings have the same problem. I want the fields, the constructor parameters and the class comment to say what each view does, so that the listener wiring reads clearly.

Today the class holds a `TextView label`, an `EditText input` and a `MaterialButton button`. The constructor takes them in that order after the root. The inflate method looks up the ids 2131362018, 2131362514 and 2131362612 in turn. The first id that is missing goes into the NullPointerException message. The names are generic even though the edit-dialog listener clearly uses the text view to dismiss the popup and the button to run `EntryEditListener`. So `cancelButton` and `saveButton` are the honest names. `input` already says what it is and stays as it is.

The real choice is how far to go. I could add purpose-named getters and leave the old fields in place. That would leave two names for the same view, though, and the public final fields are the only API here. So I'm renaming the fields outright, along with the constructor parameters and the locals in the lookup block. The ids, their lookup order, the FrameLayout cast and the error path all stay the same, so behaviour does not change. The ordering comment and the class Javadoc should use the new wording too, so they don't drift from the code. The text view keeps its TextView type even though it is now called a button. The name reflects its role, and changing the type would be a separate concern.

Every caller has to move with the rename. `EntryDialogListener` has to switch to `cancelButton` and `saveButton`. The sibling bindings get the same treatment for consistency: `FrameButtonBinding` gets cancel and delete, and `FrameTextBinding` gets delete and rename options. Their users, such as `EntryPopupListener`, have to follow. Any other references to `.label` or `.button` on these classes still need a search across the project. A test should inflate the layout and check that `cancelButton`, `input` and `saveButton` are non-null. It should also check that a layout missing the first view still reports the resource name for id 2131362018 in the exception.